StatsPageTest, a Robolectric Compose UI test that launches MainActivity and waits for text to appear, is probably unreliable because Mavericks view-model state updates run off the main looper and do not settle under the test. The test should run deterministically and keep Mavericks work on the test's main looper.

Right now StatsPageTest has a single JUnit rule, the empty compose rule. It launches MainActivity, writes BlockWebsiteCountModel rows to AppDatabase (it imports kotlin.concurrent.thread), and polls with waitForText until matching text appears, with a 5_000 ms timeout. The stats screen is probably fed by a Mavericks view model. Under Robolectric, Mavericks' default setup probably pushes state reduction onto background dispatchers that the paused main looper never syncs with. So the UI may never see the new state, or see it at random times, and waitUntil can time out.

The project already has a helper, MavericksOnMainLooper, in org.syretec.normelor. It is probably a TestRule that configures Mavericks to run on the main looper for the test and resets it afterward. I'll reuse it as a second @get:Rule rather than hand-configuring Mavericks in a @Before, so behaviour matches the other tests. Rule ordering between the two rules isn't explicit. That probably doesn't matter, since the activity starts inside each test body after both rules apply, but it's worth checking. The existing assertions should then pass consistently without any changes.